Several test classes each carry their own copy of the same dialog-answering code: a timer loop that waits for a visible shell, finds a button, sets it if it is a toggle and fires it. The copies have drifted. For example, one sets only radio buttons, and only some close the dialog when the answering work fails. I want all tests to answer dialogs the same way, from one shared place, so that a broken answer does not leave a modal dialog hanging.

In RecordTestBase, `answer` runs its own loop. After 150 ms it walks the shells newest-first. It looks for a visible one where `find` returns the button and `typeInto` fills the fields. It selects the button only if it is SWT.RADIO, fires Selection, then presses `next`. Otherwise it retries every 100 ms while `tries++ < 100`. UiTestBase has an equivalent `when(Predicate<Shell>, Consumer<Shell>)` that disposes the shell if the work throws, and a `click` that handles both CHECK and RADIO. These, along with `all`, are moving up into TestBase as protected helpers, so `answer` can become a `when` whose predicate checks the button and types the fields, and whose work clicks and then presses `next`.

Two behaviour shifts need accepting. A check-box target now gets selected too. A throwing answer now disposes the shell, so `open()` returns instead of blocking. `typeInto` still runs inside the test, as before, so fields may be typed into a shell that ends up not matching. The SWT, Button and Event imports become unused here. The record tests that go through `answer` should still pass unchanged, since they cover the radio case and the follow-up `press(next)`.